In ToggleScreen, the slot-change handler names its parameter `imgobserver`, which says nothing about what it is: a Slot whose owner index and flags pick the action. Give it a clear name so the toggle logic is easy to follow. Behaviour must stay exactly as it is.

`onChange` switches on the owner's index of the incoming Slot. For case 0 with zero flags it sets `toggled` to true and dispatches event 0. For case 1 with zero flags it sets `toggled` to false and dispatches 0. Any other index forwards the slot's flags to `dispatchEvent`. The parameter name `imgobserver` is unclear and does not match its type. The other screens use the same handler shape, and PageScreen is being cleaned up the same way. I'll call it `slot` in both so they read alike.

This is a rename only. The parameter is local, so no caller or interface signature changes. I keep the switch exactly as it is, including the `default` branch placed before `case 1`. Moving it would look tidier, but it makes the edit harder to check as behaviour-neutral. A test should confirm that index 0 and index 1 with zero flags flip `toggled` and dispatch 0, and that other indices pass their flags through.